The test Host's line-command interface can drive the profile-link prompt, but it has no way to open and work the new linked-apps screen for a profile. Scripted scenarios and interactive sessions need to open that screen for a given profile, see its rows and details, flip a row's switch, and press MENU on a row. That way the per-app and "allow all" linking behaviour can be exercised the way a TV user would.

Host.execute splits each input line on whitespace into `a` and dispatches on `a[0]` in a switch. It already keeps state for the link prompt in an ActivityController field. The linked-apps screen already has a test-side driver, LinkedAppsScreen. Its launch(profileId) starts the activity from its intent and waits for data, and show(), toggle(title) and menu(title) return the screen's text. So the Host only needs to delegate to it rather than build the activity itself. I'll add a `linkedApps` field holding the launched screen. A "linkedApps <profileId>" command launches it and returns show(). "toggle" and "menu" act on that held screen.

Row titles can contain spaces, for example "Allow profile linking". So toggle and menu can't take `a[1]`. They take everything after the command word, from the trimmed line. If toggle or menu is sent before linkedApps, the field is still null and this will throw. That is probably acceptable for a test harness, but worth keeping in mind. A test should launch the screen for a freshly created profile with linkable apps installed. It should then check that toggling a row, including the multi-word "all" row, changes the printed switch states and details text as expected.